The discussion screen's fragment is hard to read because its names describe the wrong things. The adapter is called a news list adapter, the view model setup function has a meaningless name, the audio reply listener has an odd capitalised name, and the factory method takes a "chapterId" that is really stored as the content id. The audio recorder also uses a bare literal request code instead of the value the result handler checks. Names should say what each thing is, and the request code should be visibly tied to the check, without changing behaviour.

Right now the fragment keeps its paged list adapter in a field called newsListAdapter, even though it is a discussionListAdapter showing Questions. The audio listener lives in OnAudioReplyObj, which reads like a type. The function that builds the view model is called _funBeneficiary, a name that says nothing about what it does. The companion newInstance takes chapterId and stores it under the "contentId" key, so the parameter name contradicts what the argument means. None of this breaks anything, but each name sends a reader to the wrong idea, and the ordering comment in onViewCreated has to explain things the names should make clear.

The one spot with a real hazard is the recorder launch. The onAudio callback builds a local requestCode of 0 and passes that to setRequestCode, while onActivityResult checks against REQUEST_RECORD_AUDIO. They only agree because REQUEST_RECORD_AUDIO also starts at 0, and the comment above the call warns that they must stay equal. I want to pass REQUEST_RECORD_AUDIO itself, so the value used to start the recorder and the value checked on return can never drift apart. Then the comment can just say which code is used and why, instead of warning about a coincidence. This makes no difference at runtime as long as the field still holds 0 when the recording starts, which I expect, though it is a var, so I should check that nothing reassigns it.

I am renaming, not restructuring. I could fold the view model, adapter and state setup into one method, or make the request code a constant. But the call order in onViewCreated is what guarantees that viewModel and onAudioReply exist before initAdapter reads them, and I don't want to touch that ordering in a naming pass. So _funBeneficiary becomes initViewModel, the adapter field becomes discussionAdapter, and the listener becomes onAudioReply. I rename the parameter of the onAudio override from number to position, which probably matches what the adapter passes, though I should confirm against discussionViewHolder.OnAudioReply so Kotlin doesn't warn that the override's parameter names differ from the interface. In sendAudio the Retrofit call is held in productApi, and I will rename it to call and make it a val. onCreateView can return the inflated view directly.

Sibling fragments have the same problems, so I'll fix them the same way. RemarkViewFragment also has a _funBeneficiary and a newsListAdapter, and its dialog callbacks use s and number for what are really an id and a display name. ViewContentsFragment and HomeWorkFragment have similarly vague names, such as subjectDataObj, funDeletecontent, Calender2, and a local that shadows compressImage. Keeping the renames consistent across these fragments helps more than fixing one alone.

Renaming newInstance's parameter to contentId is safe for positional callers, but any caller using a named argument chapterId = ... would stop compiling. I need to search the callers before relying on that. The bundle key stays "contentId", so onViewCreated still reads it the same way.

For testing, the useful thing to pin down is that behaviour hasn't moved. Finishing a recording should reach onActivityResult with REQUEST_RECORD_AUDIO and trigger the upload for the stored question id. A result with a different code should still be ignored. A fragment built with newInstance should still hand its contentId to the view model factory and show the paged list, with the footer cleared to DONE when the state is null and the list is not empty.